The Javadoc on findClosestFreeTileOnScreenCenter in TileActor has one line that runs well past the width the rest of the comments keep to. This makes it awkward to read in an editor and in review. The comment should be rewrapped to the usual width, with its meaning and wording left as they are.

The comment above findClosestFreeTileOnScreenCenter explains that the method returns the free tile whose tilesX by tilesY footprint of the given TileType has no helper standing on it and lies nearest the middle of the screen, or null. It adds that nearness is measured from the footprint's farthest edge, in screen width and height, so a footprint wholly in view ranks ahead of one that is not. The end of the first sentence and the start of the second were packed onto one overlong line, while the lines around it wrap much earlier.

I will only rewrap that text so each line stays near the width of the first Javadoc line, and keep every word. Rewording is tempting but could change the documented contract, so I am not doing it. The method signature and body stay untouched and behavior does not change, so no test is needed. Nothing else depends on this.